NavigationRailManager does not compile against the current project. It imports the model set and DelegatingHolder from packages that no longer hold them. Its badge check uses unclear one-letter Rx calls instead of the standard RxJava 3 names. The drawer click listeners also expect the manager to expose its presenter as `controller` and an `announceAccessibility(text)` call, and neither exists. The rail's badge refresh and drawer announcements need to build and behave as they do today.

Right now the manager's badge refresh disposes any earlier subscription held in `initialCapacity.primary`. It then zips `brivaRexModel.checkBadge()` with a `SettingsStatusTask` callable that times out after 100 ms and falls back to false. The zip runs through `l50.q_2.q`, `.i`, `.h`, `.n` and `.l`, names that are unclear and do not resolve. The logic behind them is plain RxJava 3, so I'm writing it as `Single.zip`, `onErrorReturnItem(false)`, `observeOn(Schedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(disposable)`. The order of the calls stays the same, and so do the `TaggedCallback` and `ConsumerSingleObserver` wiring. The fallback to false is the edge case that matters: if the settings read is slow, the badge still has to show instead of failing.

For the imports, the model set now lives in `app.phone.AppServices`. Aliasing it as `PhoneCommonModelSet` keeps the casts in this file and in `DrawerClickListener` unchanged, which is less churn than renaming every use. `DelegatingHolder` moves to `app.delegate`.

`DrawerClickListener` reads `manager.controller` and casts its `secondary` to the model set. I'd rather add a small property that returns `initialCapacity` than rename the constructor parameter everywhere. For the same reason, `announceAccessibility` just forwards to `announceDrawerState`. The listener's own chain needs the same renames, so its error path should now pass the error to `updateTelephonyDecoration`. That signature probably needs checking. A test should confirm that a slow or failing settings read still produces a badge update with false, and that `controller` returns the very holder the manager was built with.